Pulling down or up on the app's refreshable lists does nothing visible: no header or footer is drawn during a drag, so users get no feedback while refreshing or loading more. Every SmartRefreshLayout in the app should show a standard pull header and load-more footer without per-screen setup.

Right now the App class starts Koin with its modules and calls super.onCreate(), but it never tells SmartRefreshLayout what header or footer to use. Any layout that doesn't declare its own therefore has nothing to draw while it is dragged. The tests have only been invoking the stored listeners by reflection, so they never noticed. I want a real finger drag to move the layout through its states, and that probably needs a header and footer to be present. Setting the defaults once at startup, with ClassicsHeader and ClassicsFooter from setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, covers every screen without touching each XML file. It also leaves room for a layout to declare its own header or footer later.

The creators are static and have to be installed before any layout is inflated. Putting them in onCreate, ahead of super.onCreate(), takes care of that. The test helper changes from reflection to a drag() that dispatches motion events. Tests should pin down that dragging up pages from 5 to 10 to 11 rows on the search page, and that dragging down returns to the first page. On the category page, a drag should likewise load the next page and then refresh from page 0.